The project-search screen hardcodes the full server address in several places: the image upload path used to build project thumbnail URLs, and the project-list API endpoint that is called on initial load, on search and on "load more". The other list screens repeat the same address in the same way. Moving the app to another server or port means hunting through every screen and editing each string by hand, and one missed copy leaves that screen pointing at the old host. The server location should be configured once, with every screen following it.

Right now this activity builds each project's image URL by gluing a literal upload-folder address onto the `img` field from the JSON. It also passes a literal `.../Androidapi/projectlist` URL to `httpGetProjctList` from three runnables: `LoadProjectList`, `LoadSearchData` and `LoadMoreData`. Those three copies are identical. The same host, port and path prefixes are repeated across `ProjectTalk`, `ProjectList`, `AuxiliaryList`, `MtDistributionList` and `SupervisorList`. So changing the server is a scattered edit where one missed copy fails quietly.

I'm moving the shared parts into a `Constants` class. `IMG_URL` holds the upload-folder prefix, `SERVICE_URL` holds the Androidapi base, and each call site appends only its endpoint name, such as "projectlist", "projectselect", "distributionlist" or "auxilarymtlist". I could give every endpoint its own full constant. The per-endpoint suffixes vary while the base stays the same, though, so a base plus a suffix keeps `Constants` small and makes each call site's endpoint easy to see. The one exception is `ProjectTalk`'s getuserinfo call. It goes through a different routing form (`index.php?s=/Abcforim/...`), so it probably gets its own full constant, `GET_NAME`, and not a derived one.

The main edge case is slashes. `SERVICE_URL` has to end with a trailing slash so that `SERVICE_URL + "projectlist"` gives the same string as before, and `IMG_URL` has to end with `/Uploads/` in the same way. The remaining screens that still build these URLs need the same treatment, and I should search the codebase for any leftover literal copies of the address. A useful unit test would assert that `Constants.SERVICE_URL + "projectlist"` and `Constants.IMG_URL + "a.jpg"` equal the exact strings used until now. That pins down the trailing-slash rule and shows the requests don't change.